On the signed-agreements list, if loading fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Afterwards, an external refresh may leave load-more disabled. Failures should stop the spinners and keep paging consistent, so the list stays usable.

Today `query()` subscribes with an `RxSubscriber` whose `_onError` is empty. Only `_onNext` ends up in `initData`, which probably finishes the `mSrl` refresh/load-more states. On a network error nothing stops the spinner. `fromRow` has probably already been incremented for a load-more, so the next attempt would skip a page. I will make `_onError` call `mSrl.finishRefresh()` and `mSrl.finishLoadMore()`. It will also step `fromRow` back, guarded by `fromRow > 0` so a failed first load cannot push it negative. Calling both finish methods is simpler than tracking which gesture started the request.

The `J_REFRESH_XIEYI_YIQIANYUE` handler resets `fromRow` to 0. I will also re-enable load-more there, because `initData` probably disables it once the last page arrives, and a reset must allow paging again. A test should check that an error stops the spinners and restores the page index, and that a broadcast refresh re-enables load-more.